The fragments still cast every result of convertView.findViewById to its view type, for example (RecyclerView), (SeekBar), (TextView) and (AdView). The project's findViewById is generic, so these casts are redundant. They clutter initView and similar setup code and draw lint warnings. We want them gone across the fragments, including NearByFragment, with no change in behaviour. Each lookup should still bind the same view to the same field or local.

In NearByFragment.initView, each lookup casts the returned view. mAdView becomes an AdView, showMajedIV an ImageView, nearByRV a RecyclerView, seekBar a SeekBar and tvRadius a TextView. Every one of these is assigned straight to a field or local of that same declared type. Because findViewById infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast noise. I drop the casts and leave the rest as it is. That includes the permission-gated fetch, the two item decorations, setProgress(5) being called before the listener is attached, and the "5 Km" label.

Dropping a cast is only safe where the inferred type is unambiguous. Assignments to typed fields and locals are fine. The case to watch is passing the lookup directly as an argument. In DikharFragment and CalenderFragment the call is loadBannerAd(convertView.findViewById(...)). There, inference depends on loadBannerAd's parameter type. That should probably be AdView in BaseFragment, and I need to confirm it. An overload could make inference ambiguous or pick a different target. While in HinsulMuslimFragment, I also drop the redundant toString() on a value that is already a String.

Nothing should change at runtime. The ids and target types are the same, and a view whose actual type does not match still fails with a ClassCastException, as before. I still need to check the other fragments for the same pattern. No new unit test makes sense here. A compile and lint pass with no new warnings, plus a smoke run that opens each touched screen, is enough to show that the bindings still resolve.